CopyAccess still calls NetDiskModule's old `copy` entry point. The module has renamed its public methods across the codebase, and copy is now `copyFiles`, so this call site no longer matches the module's API. Copying a single folder or a single file through this access should keep working against the renamed method.

CopyAccess puts the incoming object into one of two lists. A FolderModel goes into a one-element folder list, paired with an empty NetDiskFileModel list. A NetDiskFileModel goes the other way: an empty folder list and a one-element file list. Either way it calls `NetDiskModule.getInstance().copy(this.context, folders, files)`. The module's methods are being renamed together: move becomes moveFiles, saveToNetDisk becomes selectFolderAndFiles, open becomes openNetDisk. So `copy` needs to become `copyFiles`. Adding an alias or overload on the module would keep the old name alive, and that cuts against renaming everything in one pass. Changing the call at each site keeps the API to one name.

The argument order and the context stay the same. Objects that are neither type are still ignored. MoveAccess needs the same kind of edit. Any other callers of the old `copy` probably need a look too. A test should check that a folder object reaches `copyFiles` as one folder with no files, and a file object as one file with no folders.